Stroke fadeout runs too fast. Each frame counts one extra step on top of the real time since the last frame. The first frame after a cancelled fadeout counts the whole wall-clock value, so the ink can vanish at once. Fadeout should follow real elapsed time.

Right now currentLoopTime is fadeoutStartTime minus session.lastFrameTime plus session.kfadeoutStepInterval. With frames 30 ms apart, the existing comment says that gives 60 and an alphaFactor of 2, so every frame fades about twice as much as it should. Worse, cancelFadeout resets lastFrameTime to 0. The next frame then adds the full currentTimeMillis value to fadeoutAccumulatedTime, which probably ends the fade in one frame.

I will drop the extra step and use the plain difference between fadeoutStartTime and lastFrameTime. When lastFrameTime is 0, whether on the first frame or after a cancel, I will count exactly one kfadeoutStepInterval. I prefer this to clamping the difference, because it keeps the steady-state math honest and still gives a sane first frame. A test should check that frames 30 ms apart add 30 to fadeoutAccumulatedTime. It should also check that the first frame after cancelFadeout adds only one step interval. Whatever turns accumulated time into alphaFactor still needs a look, since it may have been tuned against the doubled value.